The foundation utilities library now names its preferences and network helpers SharedPrefsUtil and NetworkUtils. The home presenter still imports the old PrefsUtil and NetworkUtil names, so it no longer matches the library. It should use the current names, with the first-launch and offline caching behaving as it does now.

V5IndexPresenter2's constructor builds the view and the model. It then loads cached data when the "isInit" preference is true (defaulting to true) or when the network is unavailable. In that case it also writes "isInit" as false. The preference calls go through PrefsUtil and the network check goes through NetworkUtil, both imported from com.alsaria.android.foundation.utils. The foundation package now exposes SharedPrefsUtil and NetworkUtils, so this file needs the new imports and call sites. The related home GPS models and BonusAccountFragment make the same switch. I'm doing a straight rename rather than adding an adapter or alias class, because the method names getBoolean, putBoolean and isNetworkAvailable stay the same.

The key, the default of true and the order of the condition must not change. Otherwise first-launch detection would break for existing installs. I still need to search the project for any remaining PrefsUtil or NetworkUtil references. I also need to confirm that NetworkUtils really provides isNetworkAvailable. A test should check that the cache loads and the flag flips on first run, and that the cache also loads when offline.